In the equipment status screen, the local variable that holds the count for status label "2" (the "service now" category) is called serviceNewCount. That category is "service now", not "service new", and it sits next to serviceSoonCount. The misleading name makes the count-parsing code harder to read and invites mistakes when someone maps labels to categories or passes counts along to storage and tab setup. Please rename it so it matches the category it holds, in both response handlers, without changing any behaviour.

Two response handlers in EquipmentStatusFragment read a CountryCounts payload and walk its list of CountryCount entries. Each one maps the label strings "1", "2", "3", "4" to local string counts, and every count starts at "0". Label "2" goes into a variable named serviceNewCount, which sits beside stopCount, serviceSoonCount, informationCount and okCount. In the first handler that value is passed to ReportUtils.sumIntegers, along with cameOrEcuOfflineCount and the others, to build inactiveCount. In the second handler it goes to saveEquipmentCountsToSharedPreference and then to setorUpdateTabs.

The problem is only the name. The category pairs with "service soon", so the intended word is "now". Read as "new", it suggests a count of newly added equipment. Anyone changing the label mapping or the tab order could then misread what that argument means.

I'll rename the local to serviceNowCount in both handlers: its declaration, its assignment in the label "2" branch, and every call that passes it. Both handlers declare their own local with the same name, so I have to change both to keep them consistent. The argument order into sumIntegers, saveEquipmentCountsToSharedPreference and setorUpdateTabs stays exactly as it is, so the call sites get the same value in the same position. I am not touching the parameter names inside those methods or any preference keys they write. Renaming a stored key would orphan values already saved on devices, and this change should stay limited to the local variable. Whether those methods' own parameters use the same misspelling is something I still need to look at separately.

There are no edge cases in behaviour, since this is a pure identifier change inside method bodies. The default "0", the case-insensitive label checks, and the order in which the inactive count is saved before the tabs are rebuilt all stay the same. The one risk is missing a reference. Because both handlers declare the variable locally, a missed use would fail to compile rather than silently pick up another value.

Existing behaviour should already be covered. If there is a test around these handlers, it should confirm that a response with label "2" produces the same number in the second tab argument and in the saved equipment counts as before. It should also confirm that the inactive total still includes that count. Nothing new needs testing beyond that, since the values that flow through are unchanged.